The profile screen does not build against the real AndroidX Fragment and Google Play services libraries. It calls fragment methods under short names that are unclear and that those libraries do not provide (for example `b0()`, `l0()`, `W()`, `t()`, `I1()`, `z1()`). Its callbacks are also typed with a local task-result class instead of the Play services task type. The screen should compile and behave as it does today, using the standard lifecycle, argument and navigation calls. That also makes it readable for anyone who knows Android. The sibling games, rewards and invite fragments need the same treatment.

The profile fragment currently extends `Fragment` but talks to it through names like `b0()` before showing a dialog, `l0(Bundle)` as an overridden lifecycle hook, `W()` to grab the root view, `t()` for the context, `I1(intent)` to open the FAQ screen, `f.z1(bundle)` to hand the terms fragment its arguments, and `super.r0(...)` at the top of `onCreateView`. Its Firestore callbacks (`handleEmailUpdate`, `onPaymentRefreshed`, `onPaymentSubmitted`, `onEmailSaved`) take a `TaskResult` imported from a `tasks` package. None of those are the AndroidX or Play services APIs, so the file will not compile against the real libraries. Even where it compiles, the intent of each call is unclear.

The fix is a mapping, not a redesign. Each usage tells me what it means. `b0()` guards `dialog.show()`, so it is `isAdded()`. `l0` receives a saved-state bundle after the view exists, and its body reads the view, so it is `onActivityCreated`. `W()` supplies `rootView`, so it is `getView()`. `t()` feeds `context` and `new APIManager(context)`, so it is `getContext()`. `I1` takes an Intent, so it is `startActivity`. `z1` takes the bundle carrying `"linkTo"`, so it is `setArguments`. `r0` is `onCreate`. The callbacks never read their result, either ignoring it or calling `fetchUserData` without it, so typing them as the Play services `Task` changes no logic. The sibling fragments use `isSuccessful()` and `getResult()`, which fit that type.

I could instead keep a local `TaskResult` type and adapt to it, or add helper wrappers with the short names. Both would keep an indirection nobody can read and would still need the real types underneath. Renaming to the platform calls is the smallest change that builds and documents itself. The other fragments get the same rename: `H0` becomes `onDestroy`, `Q0` becomes `onViewCreated`, `m()` becomes `getActivity()`, `r()` becomes `getArguments()`, `k()` becomes `getAdapterPosition()`, the Firestore document type `z_2` becomes `QueryDocumentSnapshot`, `c0/A0` on the bottom sheet become `from/setState`, and `C0()` on the user becomes `getUid()`. Further files likely need the same pass, and each one still needs a look.

Edge cases come from keeping behaviour identical. The `isAdded()` guard must stay where `b0()` was, after the dialog is built, so a detached fragment never shows it. `onActivityCreated` must still set `rootView` only when `savedInstanceState == null && !dataLoaded`. `onCreateView` still reuses an existing `rootView` rather than inflating again. Calling `super.onCreate` from inside `onCreateView` is odd and probably deserves its own look, but changing it here would mix a behaviour change into a rename, so I leave the call order as it is for now. `getContext()` can return null if the fragment is not attached. That matches whatever the previous accessor did and is worth checking separately.

Some comments still mention `b0()` and `W()` by name, for example "shown only when b0() returns true" and "rootView is taken from W()". After this change those references point at names that no longer appear in the code, so the comments probably need rewording to match. The `tasks` package that held `TaskResult` may become unused once every caller moves over. Whether it can go depends on files I have not checked yet.

A test should pin down that the project compiles against the AndroidX and Play services dependencies. On the behaviour side, it should check that the edit dialogs are not shown when the fragment is not added. It should check that the terms and privacy entries open `TermsFragment` with `"linkTo"` set to "Terms & Conditions" or "Privacy Policy", and that the FAQ click starts `FAQActivity`. Finally, `rootView` should be taken from `getView()` only on first creation, and a payment or email save should hide loading, dismiss the dialog and rebuild the views after the account refetch.